The trial-end dialog's edge-to-edge setup goes through an unclear helper call and a project-local view-compat wrapper. It should use the standard AndroidX window and insets APIs so the layout still draws behind the system bars and keeps its padding. Callers also need a way to ask the dialog whether one of its buttons was pressed.

When the window exists, the dialog saves the content view's four paddings. It then calls an unclearly named helper with the window and false, which probably turns off decor fitting. Finally it installs SystemBarPaddingListener through ViewCompatHelper on the decor view. I want the intent to be readable, so I'll call WindowCompat.setDecorFitsSystemWindows(w, false) and ViewCompat.setOnApplyWindowInsetsListener directly instead of keeping the wrapper. The listener I attach becomes ShelfPaddingInsetsListener, with the same content view and saved paddings. I still need to confirm it exists and adds system-bar insets to those base paddings the way the old listener did. Otherwise content could slide under the status or navigation bar.

I'm also exposing a read-only flag for whether a button was pressed. As its doc comment says, it reads isShowing, which the click listener sets. That coupling needs a look: I should check that the listener really sets isShowing, that nothing else does, and how it relates to the dismissed flag. A test should check that the flag is false after show and true after a button press, and that the insets padding equals the saved base paddings plus the bar insets.